The alarm subscription PUT request builds its parameter map under the name `getParams`, which reads as if it were a GET. I want misleading names like this, and redundant casts around generic results, cleaned up across the long-range request code so readers aren't confused about what each request sends.

In `SetAlarmStatusSubscriptionRequest.performRequest`, I fill a map with "vin" and "enabled" and hand it to `putRequest("alarmSubscription", ...)`. The map is called `getParams`, which is probably a leftover from copying the GET variant. The comment right above it even stresses that "enabled" goes out as a parameter of the PUT, so the name contradicts the code around it. I'll rename it to the neutral `params` rather than `putParams`, since the map is just what gets passed to the factory. The keys, values and call stay exactly as they are, so behaviour doesn't change.

This is part of a wider tidy-up. The typed response reader can hold a `T` directly instead of an `Object` that later needs a cast. The null-result constructor call in the status request may also lose its explicit cast, though I still need to check that it compiles cleanly there. No new test is needed, and the existing request tests should keep passing unchanged.